PhoneNumberCard inflates a layout and binding type that do not match what the app's binding mapper produces for this card, so building the card can fail. It should inflate the component_phone_number_card layout and bind its two texts, showing the number and label correctly.

Today PhoneNumberCard asks BindingUtils2.inflate for R.layout.card_phone_number and stores the result as a PhoneNumberBinding. The mapper probably registers the card's layout as component_phone_number_card and maps it to TwoTextBinding. If so, the current layout or type does not line up, and inflation would break. Keeping a separate PhoneNumberBinding would mean carrying a second class for the same layout. Instead I point the card at component_phone_number_card and type the field as TwoTextBinding, which is where the mapper leads. The other card views are getting the same kind of realignment.

The card's code reads the views by its own names, so TwoTextBinding needs txtPhoneNumberTitle and txtPhoneNumber, found by id under the root from two_text_value and two_text_label. I need to check which id holds which text, because the names and ids do not obviously match. I also need to check that both ids exist in the layout, so the lookups are not null. A test should inflate the card, set phoneNumber, check that each text lands in the intended view, and check that a click still dials.